The thread manager's API is hard to read and hard to use. The proxy classes dispatch calls through methods with opaque single-letter names such as a and b. Other call sites already use descriptive names like invokeMethod and createInstance. In MapiPropProxy, the returned property value is also wrapped in a class named f. The thread-manager entry points and the property-value wrapper need meaningful, consistent names, so a reader can tell from each call site what kind of dispatch happens. Behaviour must not change.

MapiPropProxy forwards three operations to its target through the thread manager: getIdFromName, setProperty and getProperty. Each goes through a method named a, which takes the target, a method name, an argument array and a parameter-type array. Judging by the call sites, it invokes the named method reflectively. getProperty then wraps a non-null MapiPropertyValueImpl in a class named f and returns null when the target returns null. The names a and f say nothing. Elsewhere the same manager is reached through a, b, createInstance and invokeMethod, which are inconsistent names for what are probably only a few distinct operations.

I am settling on one vocabulary across the thread manager. Reflective instance calls by name become invokeNamedMethod. Constructor calls become newInstance. The static call used for VariantImpl.createEmpty becomes invokeStaticMethodNoWait, since that name says how it differs. f becomes MapiPropertyValueWrapper. A lighter option would add descriptive aliases beside the old names. I am not doing that because it leaves two names for every operation, and callers like DispatchProxy already drifted into a third naming scheme. Renaming everything at once keeps one name per operation.

The signatures, argument arrays and Class arrays stay exactly as they are, because the reflective lookup depends on them. That includes "[B" for byte[] and int.class rather than Integer. In getProperty the null check before wrapping also stays. Every caller of the old names has to move in the same change: DispatchProxy and VariantProxy, plus probably others I still need to check, or the build breaks. Tests should pin down that getIdFromName returns the target's int, that setProperty reaches the target with its arguments, and that getProperty returns null for a null impl and a wrapper otherwise.